In the cash purchase filter screen, the date-handling code uses misleading local names. The date picked in the dialog is held in a variable that claims to be the "current date and time". The helper that converts a dd-MM-yyyy string to yyyy-MM-dd calls its result a "date interval" and uses numbered names for its formats. Rename these so the code reads accurately, with no change in behaviour.

In the date picker callback, the calendar holds the date the user picked. It is formatted as dd-MM-yyyy into a local called currentDateandTime and then written to dateText. That name is wrong because the value is the selected date, not "now". In dateFormatterYMD, the input string is parsed with format1 into dt1, formatted with format2, and returned as dateInterval. If parsing fails, the helper returns an empty string. None of these names say what the value is, and "interval" suggests a range. I'll rename them to selectedDate, inputFormat, date, outputFormat and finalDate. The patterns, the try/catch and the empty-string fallback stay exactly as they are.

This is a rename only, so I'm keeping the scope tight. I'm not touching the unused second SimpleDateFormat in the callback, and I'm not switching to locale-aware formats, even though both are tempting. Those would change behaviour or need their own review. All the renamed variables are local, so nothing outside these two methods needs updating. A test should still check two things: that "05-03-2024" converts to "2024-03-05", and that an unparseable string returns "".